When a cached clip exists but the player cannot prepare it (for example, a picture uploaded as a video), the play flow downloads it again and tries to play it again. Because the file is the same, it probably fails again, so the flow gets stuck on that item and never reaches the rest of the list. Such a clip should be skipped the way a playback error is, and the next video should play. Separately, the volume and overlay fades of a closed clip must not keep acting on whatever player comes after it.

When the file is present in the video cache directory, the play method calls startPlaying(file). If that returns false, it calls reloadVideo(). The comment there says publishCachingComplete calls play once the download succeeds. For a file that downloads fine but can never be prepared, the cycle is likely to repeat: download, fail to prepare, download again. The user sees nothing happen. Re-downloading only makes sense when the file is missing, and that branch stays as it is. A file the player rejects should be treated like a playback error. So I set mIsPlaying to false, advance mCurrentPosition, and call nextStep(). I believe the error path does the same, but I need to confirm that. I also need to check what nextStep does when the bad clip is the last in the list, so that skipping past the end closes or finishes cleanly and does not index out of range.

The fade is the second problem. Each fade creates a local Handler and posts the fade-in steps at i * step. It posts the fade-out steps at duration - fadingDuration + i * step, which can be many seconds ahead. closePlayer releases the player but cannot reach those posted runnables. VolumeChangeRunnable only returns early when mPlayer is null. Once a new player is open, a leftover step from the previous clip finds a non-null mPlayer and changes the new clip's volume and overlay at the wrong moment. The null check is not enough, and comparing player identities inside each runnable would be clumsier.

I will hold a single Handler in a field and call removeCallbacksAndMessages(null) at the top of closePlayer, before the null check on mPlayer. That way repeated calls still cost nothing, and closing a player always takes its scheduled steps with it. This covers pause, a skip, and the move to the next clip. It also has to hold after a resume, where the clip starts over and gets a fresh set of steps. The null guard in the runnable stays as a fallback, and its comment should say that closePlayer is now what drops the steps.

The tests should check two things. First, a category whose newest entry is an image, not a clip: opening the flow there should end with the following clip playing, not with a loop of re-downloads. Second, a clip that is paused after a long idle and then resumed should start from the beginning without being silenced by steps left over from before the pause.